The "manage subscription" entry in Settings should take a subscriber straight to the store page for the subscription they actually bought. Today the app does not remember which product a purchase was for once it is reported, so the link cannot point at it. Users who want to change or cancel their plan end up on a less specific page and have to hunt for it. After a successful subscription, tapping the entry should open the store page for that exact product, with the product id in the link. This needs a test that pins it down.

When a purchase is reported, SubscriptionReporter logs the status. On a 200 response it posts "EVENT_ME_UPDATE_USER_INFO" so the profile refreshes and the user shows as VIP. Nothing keeps the product id of the purchase. Whatever builds the cost_subscriptions link in SettingActivity therefore has no product to name, and I still need to look at how that link is built today. The need is simple: the app has to hold on to the sku somewhere that Settings can read later.

The reporter already has the Purchase in hand, and AppPreferences is where user state like getUserInfo lives. So I plan to store purchase.getSkus().get(0) through a new setter on AppPreferences, and do it only inside the status 200 branch. That way a failed or rejected report never leaves a sku behind, and the link matches what the server accepted. Storing it at launchBillingFlow time is the other obvious option, but that would record products the user never paid for. I take the first sku because a subscription purchase probably carries one. Settings then needs a matching getter and must append "&sku=" with the stored value to the store link. When no sku is stored, the existing behaviour should probably stay, and I should check that.

The test lives in SettingsTest and follows the pattern of the log-upload test. It registers a user and drives BillingManager through a vip_month purchase with an OK result. It uses a unique orderId from System.nanoTime() so repeated runs do not clash. It then waits until getVipStatus() is 1, which shows the report succeeded. Finally it opens Settings, clicks cost_subscriptions, and asserts that the started intent's data ends with "&sku=vip_month". That ties the stored sku to the link the user actually gets.